The cobros test reads the route log (bitacora_ruteo) for receipt 1 and checks only the first row it gets back. If more than one row carries Factura '1', the check depends on row order and can fail for the wrong reason. It should always check client 101's entry.

Right now the test asserts "101|Cobro|Abono|9.9281|-84.0907" against get(0) of a query that filters bitacora_ruteo on Factura='1' alone. That only works while exactly one log row has that Factura. Receipt numbers like '1' are probably not unique across clients. The printing work that comes with this, where client 102 gets a receipt for invoice 1003, probably makes more rows sharing Factura '1' a real possibility. Once that happens, whichever row the database returns first decides whether the assertion passes.

I'm narrowing the query with Cod='101' so it picks out the row that belongs to this client's payment. I prefer that to adding an ORDER BY or checking a row count, because the test means to assert on client 101's entry and not on the first row the database returns. The expected values stay the same, so the test still checks Motivo, Tipo and the coordinates for that row. Other tests that query bitacora_ruteo by Factura alone probably need the same look.